On the opinion poll screen the question list keeps jumping back to the question I last voted on. Whenever I scroll, the list pulls itself back to that question, so I cannot reach the other questions. I want it to return to that question only once, right after my vote is saved and the list reloads. A vote that does not go through should not reload the list as if it had succeeded.

Right now `list_ques.smoothScrollToPosition(positionMain)` runs in the per-row code that builds the pie chart (`PieData` from `lables` and `dataset`). That code is probably the adapter's row binding. It runs every time a row is bound, not once per reload. Each bind during a scroll fires the scroll again, so the list keeps pulling toward `positionMain`. The fix is to call it once, in the reload task's completion, right after `list_ques.setAdapter(questionAdapter)` and `notifyDataSetChanged()`. At that point the new data is in place. I'll move the explanatory comment there too, and update the comment in the vote task that describes this flow.

While I'm in the vote task, I see that `OpinionResponse` is never reset before a new request. If a later request fails without assigning it, the `"1".equals(OpinionResponse)` check would still see the old success and start a new `WorkerTask` reload. Setting it to null in `onPreExecute` fixes that. To test: scroll freely after a reload without being pulled back, confirm one scroll to the voted question after a successful vote, and confirm no reload when the second vote fails.